When a single-precision field's text is longer than m_cLength - 1, toString cuts it to that length even when the cut lands inside the whole-number digits. A large value then shows silently with too few digits, as a different number. Only fraction digits should ever be dropped, so the whole part always prints in full.

Today toString in ObSglFld first removes the fraction when the design decimals are zero. If the text is still longer than m_cLength - 1 and m_cLength is positive, it takes a plain substring of that length. That is fine for "12345.678" becoming "12345.6". But when the integer part alone is longer than the limit, the cut drops whole digits, and the printed value is off by orders of magnitude. I want the cut point to be the larger of m_cLength - 1 and the end of the leading run of digits and minus signs. That way a number can lose fraction digits or the decimal point, but never an integer digit. This is better than raising the limit, because normal values keep the same width.

The same truncation exists in ObDblFld and ObLongDblFld, so I am changing all three the same way. Their comments need updating to match. One unclear point is exponent-style text. The scan stops at the first character that is not a digit or '-', so a cut could still land in the mantissa's fraction. That probably needs a look. Tests should check three things: "12345.678" still gives "12345.6", a value whose integer part is longer than the limit comes out with every whole digit, and a negative number keeps its sign and digits.